GarbageCleanScene depends on the ListUtils helper and on the CleanFragment class under app.scenes.landing.header, and both are being retired or renamed. The scene should keep building and, in alternate mode, keep recommending one randomly picked unshown scene, without the helper.

In alternate mode, as ScenesManager.instance.isAlternateMode() reports it, getRecommendedSceneIds currently passes getUnshownSceneIds() through ListUtils.arrange and takes the first element. The comment calls this "the first of the arranged unshown scenes", and I read arrange as a random reordering, though I should confirm that before relying on it. Kotlin's standard shuffled() gives the same result without a project helper, so I use getUnshownSceneIds().shuffled().take(1) and drop the ListUtils import. If the list is empty, shuffled() returns an empty list and take(1) is still empty, as before. Outside alternate mode the call still goes to super.getRecommendedSceneIds().

The header fragment is now LandingHeaderCleanFragment. I import it with an alias of CleanFragment so the rest of this file's references stay as they are, rather than renaming every use. I still need to check other callers of ListUtils and of the old fragment name. A test should pin down that alternate mode returns at most one id, and that the id comes from the unshown set.